The key-ID serializer is cluttered with redundant cast chains when it writes the 64-bit ID as eight big-endian bytes. The same noise shows up in other byte-handling helpers. The code should read cleanly and produce exactly the same bytes on the output stream.

Right now `PGPKeyId.write` narrows each shifted slice of the long `value` through two casts, `(byte) (int)`. The intermediate int cast does nothing useful. Narrowing long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8 bits. So casting the long straight to byte gives the same result for every shift from 56 down to 0 and for the unshifted value. I'm keeping the unsigned `>>>` shifts and the big-endian order exactly as they are. I'm not switching to a ByteBuffer or a loop, because the goal is only to drop the noise. Rewriting the method would add risk with nothing gained.

The same cleanup applies to nearby code: the pointless int casts before `& 0xff` in the scalar reader and the PEM stream, the `& ~0L` mask in the AES KWP length, and a split string literal. None of these change any values.

A test should write a key ID whose high bit and middle bytes are set, for example a negative long, and check the exact eight output bytes.